Two field names in the water game read wrongly and keep confusing anyone who works on the menu or the end-of-day logic. The canvas field that picks which sub-screen of the menu state is showing (main menu, the paged screen, the day picker) is called `action`, as if it held a player command. The grid's tally of cells holding water is called `reached`, which hides what it counts. I want both names to say what the values mean, with behaviour unchanged and the existing tests still checking the same things.

In `WaterCanvas`, state 60 is the menu. Both the paint code and the key handler switch on `this.action`. When it is 0, `drawMenu` runs and the main menu handles keys. Menu item 2 sets it to 1, the screen whose soft keys reset it to 0 and clear `page`. Item 1 clears `day` and sets it to 2, the screen whose right soft key returns to 0. The state-60 entry point also resets it to 0. So the field only ever records which menu screen is showing, and `menuScreen` says that. In `WaterGrid`, `count()` zeroes `reached` and adds one for each of the 6×6 `cells` whose value is above zero. `WaterCanvas` checks `grid.reached == 0`, in the play update and in `updateReplay`, to decide that the day is cleared. `wetCells` fits that count better.

This is a pure rename, and every assignment and comparison stays the same. I considered replacing the menu's 0/1/2 with named constants, and giving the grid count an accessor. Both would touch more code than the naming problem needs, and the tests already read these fields by name. So I am keeping them as plain fields, with `wetCells` still public.

The main risk is something that still uses an old name without the compiler noticing. `MenuTest` reads the canvas field through `Game.field(canvas, "action")`, which is a lookup by string, so a stale name there would only fail at runtime. Every such call has to become `"menuScreen"`. `WaterGridTest` reads `grid.reached` directly, so the compiler will flag it, but it still needs updating to `wetCells`. The comment above the clear check in the play update names `grid.reached` and must change too, or it will describe a field that no longer exists. The comment near the state-60 entry needs no change. I should also search the rest of the project for other reflective lookups or uses of either name, since the ones I know about may not be all of them.

No new test is needed, because behaviour does not change. The existing tests should keep pinning what they do now. `MenuTest` should still show that selecting the second menu item gives `menuScreen` 1, that `page` wraps between 3 and 0, and that either soft key brings `menuScreen` back to 0. It should also still show the day-picker flow ending at 0 after the right soft key. `WaterGridTest` should still assert that `wetCells` is 0 for every day once the canvas becomes active.